The notification-channel creation helper sits as a loose top-level function in the util package. That makes it awkward to find, group with related helpers and mock in tests. Callers such as GeofenceService should reach it through one named helper in the same package, with unchanged channel behavior.

GeofenceService currently imports createNotificationChannel3 as a package-level function from the recipient util package. On Android O and above it calls that function with the app context, the id "location_tracing_service" and the name "Location Tracing Services", and keeps the returned id as channelId. Below O, the existing comment says an empty channel id is passed and NotificationCompat ignores it. The problem is only where the function lives. Collecting channel helpers on a NotificationChannelHelper object in the same package gives them one discoverable home and one target for mocking.

The service only needs its import and its call site changed to NotificationChannelHelper.createNotificationChannel3. The arguments, the SDK check and the use of the result stay the same. Other callers of the old top-level function probably exist elsewhere and need the same edit, or the build breaks. A test should confirm that the channel id returned on O+ is unchanged and that the service still starts in the foreground.